HouseSellMainBinding, the binding for house_activity_sell_main_layout, looks up its child views through a project-local ViewFinder helper in the views package. Sibling bindings use other helpers: another ViewFinder in a different package, and an unclearly named i2.a_2.a. Several lookup helpers with overlapping jobs make the bindings harder to read and maintain, and mean a missing view may be handled differently from screen to screen. This binding should use the standard AndroidX view-binding child lookup, like the other bindings being brought in line. Its null-check and missing-id behaviour should stay the same.

Right now HouseSellMainBinding's bind method runs a labelled missingId block. For each child id it sets id, fetches the view with views.ViewFinder.findChildViewById(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The ids covered include house_area_layout, house_autorefresh_layout, house_city_layout, house_divider, house_price_layout, house_screen_layout, load_data_view, main_layout, mean_up, release_post_iv, search_title_layout and topnav_line. House_divider and topnav_line stay plain View with no cast. The layout's root is a FrameLayout, as the class comment says, and the lookups search beneath that root.

The problem is not a wrong result in this file. It is that the bindings disagree on how to find a child. This one calls views.ViewFinder. The optimization binding calls viewbindings.ViewFinder.findRequiredView. The shop-rental binding calls i2.a_2.a, a name whose purpose is unclear. The merchant-search binding also reaches ids through R.ViewIds instead of R.id. Each helper is a separate piece of code that has to stay in step with the others. A name like findRequiredView hints it might throw rather than return null, which would make the null checks after it pointless. I have not confirmed that for every helper, so I treat it as a reason to consolidate, not as established fact. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view-binding library itself provides, and it returns null when the id is absent. That fits the break-on-null pattern exactly.

An alternative is to keep views.ViewFinder and point every other binding at it. That would still leave a project-local helper that adds nothing over the library call, and it would spread a custom dependency instead of removing one. A second option is to call rootView.findViewById directly. It would probably work, but it drops the shared convention the other bindings are being moved onto, and the library helper is the conventional call in binding classes. So I swap only the class name at each call site. Arguments, casts, the id assignments and the missingId structure all stay as they are. I also replace the views.ViewFinder import with androidx.viewbinding.ViewBindings.

The edge cases are mostly about keeping behaviour unchanged. If a view is missing, id must still hold that view's id when the break happens, so the error path after the block can report it. The library helper returns null in that case, so the existing checks keep working. The casts are unchanged: if the layout ever puts the wrong type under one of these ids, the failure is a ClassCastException, as it would be today. The comment about load_data_view being a different id from the evaluate-list bindings' loadDataView still holds, since the id reference does not change.

Beyond this file, the androidx viewbinding artifact has to be on the module's classpath for the import to resolve; that still needs a check in the build configuration. Once no binding imports views.ViewFinder or the other helpers, they may be removable. That needs a search for remaining callers before anything is deleted. Any other binding still using R.ViewIds should move to R.id in the same sweep.

A test should inflate house_activity_sell_main_layout, call bind on its root, and assert that every field is non-null and has the expected type, including the FrameLayout root. A second test, using a layout variant or a root lacking one of the ids, should confirm that bind fails and that the failure names the missing id, so the null-to-break path is exercised through the new helper.